The manage-assistant comment screens decide between the student view and the group view by comparing against the bare integers 1 and 2. That happens in the fragment, the activity, the sort popup and the comment-template screens, and the type is passed between them through intent extras and newInstance arguments. The check adapters are also built with a literal 1 for their selection mode. Nothing ties these numbers to a meaning, so a reader has to guess, and a later change can easily drift out of sync across files. I want named values used everywhere these numbers stand for a type or a mode, with no change in behaviour.

Right now CommentFragment branches on mType == 1 or mType == 2 in three places. getData uses it to pick getAllStudent or getAllGroup. The submit path uses it to cast selected items to CommentStudent or CommentGroup and launch CommentModelActivity. The sort comparator uses it to read getTodayNumber from the right subclass. The adapter is also constructed as new CommentAdapter(mContext, 1, mDataList, mType). In that call the second argument is the check mode, a different concept from the fourth argument, the group type, yet both appear as small ints next to each other. That is the real hazard: the code says nothing about which 1 means what.

The fix is to name both concepts. The group type gets constants under TypeUtil.ManageAssistantGroupType, MANAGE_ASSISTANT_STUDENT and MANAGE_ASSISTANT_GROUP. The check mode uses BaseCheckRecyclerViewAdapter.MODE_MULTI, which belongs on the adapter base class because that is where the mode is interpreted. Both constants must keep the old numeric values, 1 and 2 for the types and 1 for multi mode. The type still travels through intent extras such as manage_assistant_comment_group_type. It is also compared in CommentModelFragment, whose comment explicitly mentions 1 and 2. If the values changed, any stale producer or consumer would silently fall through to the "neither" branch. I need to check the TypeUtil and BaseCheckRecyclerViewAdapter definitions to confirm the values before swapping literals.

I could have introduced an enum, or an IntDef annotation on the parameter. An enum would force changing the newInstance signature, the fragment arguments bundle and the intent extra encoding, which is a wider change than a readability fix warrants. Plain int constants drop straight into every existing call site and leave the serialized form untouched. An IntDef could come later on top of the constants. I'm not adding it now so this stays a pure rename of literals.

The other places that produce or consume the same numbers have to move together, or the cleanup is half done and misleading. CommentActivity creates the two fragments and tracks mCurrentPageType from the tab index. ManageAssistantPopup picks its default sort label. CommentModelActivity puts the type into the intent, and CommentModelFragment builds the request body from it. The same literal-mode pattern appears in PatrolPlaceChooseActivity, PatrolItemChooseActivity and ChooseGradeMultiActivity, so those get MODE_MULTI too. There are probably more adapters taking a mode that I should grep for.

On edge cases, the else-if chains keep their shape, so a type that is neither constant still does nothing in getData and leaves t1 and t2 at 0 in the sort. That behaviour is unchanged. The comments in CommentActivity and CommentModelActivity that spell out "1 means students and 2 means groups" stay accurate only while the constants keep those values. Comments that refer to the constants by name would age better. CommentModelActivity's fallback when the extra is missing should also end up equal to the student constant.

A test should pin the constant values themselves: the student type equals 1, the group type equals 2, and MODE_MULTI equals 1. That guards the intent contract. A fragment-level test could also check that a fragment created with the student type calls getAllStudent and one created with the group type calls getAllGroup. Beyond that, the behaviour should match the literal-based code exactly.